The status center panel still depends on the old `app.store2` package for `PersistentMap` and on the `app.text2.Helpers` utility for creating the remembered interaction source that its clickable backdrop and card use. `PersistentMap` now lives under `app.compose2.local`, and the panel should build against that location. The panel should also stop reaching into an unrelated text-helper module for its remember-once event source. After the change, taps on the backdrop and on the card should still go to their own handlers, with each source created once on first composition and reused afterwards.

At the moment the panel imports `PersistentMap` from `app.store2`. In two places it reads the next composer slot, and if that slot holds `EmptyMarker.EMPTY` it calls `Helpers.newCollector(composer)` to get an `EventBus`. The first of these goes to the backdrop's `clickable`. The second is the card's own source, kept separate so taps inside the card do not fall through to `onClick`. Since `PersistentMap` has moved to `app.compose2.local`, the old import has to be updated. Another file that imports `PersistentMap` needs the same update, and other importers probably need it too.

For the collector, I don't want the panel tied to `app.text2.Helpers` just to build an event source. A small private static `newCollector` inside the panel is enough. It creates an `EventBus`, registers it with `composer.updateRemembered`, and returns it. This works like `remember { MutableInteractionSource() }`. Both call sites keep the same slot check, so a stored source is reused and a new one is made only when the slot is empty. I could have moved the helper into the new compose package instead. But it is tiny and only this panel needs it, so a private copy keeps the dependency local. I still need to check that its behaviour matches the old helper, in particular that it stores the source via `updateRemembered` and does nothing more. The `Helpers` import stays for now, because the panel may still use it elsewhere.

While I'm here, `MavlinkStore.INSTANCE.getSystemStatus()` needs an explicit cast to `State`. Its declared return type probably no longer lines up with `State` after the related changes, so the cast keeps the assignment compiling without touching the store.

The order of start and end calls and of slot reads must stay exactly the same. Otherwise the slot table breaks, so only the factory being called changes. A test should compose the panel twice and check that the backdrop and card sources are the same instances across recomposition and differ from each other. It should also check that a click on the card does not trigger `onClick`.